The developer settings screen misbehaves in a few ways. If the screen is set up again on the same views, the Apple sign-in redirect URI, DDE2 custom email and homefeed content id fields stack up duplicate text listeners, so a single edit saves and toggles checkboxes several times. The "remove thermometer" action also crashes on devices with no Bluetooth adapter, and it can crash if the user leaves the screen before the thermometer cleanup finishes. Each edit should take effect once, and removing thermometers should always clear the stored thermometer preferences without crashing.

Right now the setup code attaches a fresh anonymous TextWatcher to ixlevexAppleSignInRedirectUri, dde2CustomEmail and homefeedContentId every time it runs. Nothing removes the earlier ones. If setup runs more than once against the same views, which probably happens with the binding kept across refreshes, each keystroke fires every watcher ever attached. For the redirect URI that means redundant saves. For the DDE2 email and homefeed id the watchers also enable, disable or uncheck their checkboxes, and unchecking goes through toggleButtonsListener and saves again, so the side effects multiply.

The fix I want is to keep each watcher in a field. Before creating a new one, I remove the old one from the view, then assign the new one and add it. That keeps exactly one live watcher per field no matter how often setup runs. I could instead guard with a boolean that says the watchers are already attached. But the watchers close over the current views and fragment state, so swapping in the new instance is more honest than keeping a stale one. Moving the listeners somewhere that runs only once would mean restructuring the setup flow, and I don't want to touch that here. On the first run the stored field is null. I expect removeTextChangedListener to treat null as a no-op, but that is worth confirming against the platform TextView.

The watcher bodies themselves stay the same. They still respect internalUiUpdate and the existing validation and checkbox logic. The only difference is that they now live in fields.

The thermometer removal has two separate faults. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and the code calls isEnabled() on it directly. I add a null check so that on such devices the unbonding and row deletion are simply skipped, the same as when Bluetooth is off. The doFinally still runs, so the preferences get cleared either way. The second fault is that doFinally calls getContext() when the Rx chain completes. That can be after the fragment has detached, and then getContext() returns null. I capture the application context from the clicked view at click time, while the fragment is certainly attached, and use that in doFinally. Opening "thermometer.prefs" with MODE_PRIVATE through the application context reaches the same preferences file, so behaviour is otherwise unchanged. The application context also avoids holding on to the activity. The DAO lookup still uses getContext() at click time, which is fine because the fragment is attached then.

There are a few edge cases I still want to check. If the loaded list is empty, the loop does nothing and the preferences still clear. The inner removeDevice subscriptions are fire-and-forget and I'm leaving them as they are. Calling the long-press reset's setText("") on homefeedContentId should now trigger a single watcher run rather than several.

For tests, I'd run the setup twice on the same views, type into each of the three fields once, and assert that the matching store setter is called exactly once and that the checkbox state changes only once. For thermometers, I'd stub a null default adapter and confirm that no exception occurs and the preferences end up empty. I'd also detach the fragment before the load completes and confirm the preferences are still cleared without a crash.